The fishing hook renderer converts the player's pitch and yaw from degrees to radians with a hard-coded literal, 0.017453292F. That magic number is hard to read and easy to mistype. The conversion should use the game's standard degrees-to-radians constant, and rendering should look exactly the same as before.

In FishingHookRendererMixin, after the blended anchor is built, the player's pitch and yaw at the partial tick are turned into radians. The code multiplies them by the literal 0.017453292F, with the sign flipped for yaw. The result goes into a Quaternionf that rotates around Y and then X. The math is right, but the bare number hides what it means. Other files in this change probably do the same cleanup.

I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD, keeping the negation on yaw so the direction of rotation stays as it is. Using Mth keeps the code consistent with the rest of the game code. Writing my own conversion or calling Math.toRadians would add a double-to-float conversion and move the style away from that. The value of Mth.DEG_TO_RAD may differ from the literal in its last float bit, which still needs a check. Either way, a test should confirm that the rotation quaternion, and so the line anchor, matches the old output within float tolerance for a few sample pitch and yaw angles.